Series building should assemble its multi-group covariance from scaled kernel functions, each weighted between groups by a coregionalisation matrix. It currently builds from the old kernel component type. The builder entry points need to keep producing working distance metrics that models can rely on.

Right now SeriesBuilder builds its SumKernel from KernelComponent instances in two places. factorySystem wraps one component from the given interpolation and comparator with the supplied matrix. The main series path pairs Interpolation3.DEFAULT and Comparator2.NORM_TWO with a 2×2 matrix of 1.0, 0.2, 0.2, 1.0. The sum kernel is now defined as cov_gh(a, b) = Σ M_k(g, h)·kernel_k(a, b), and its constructors take ScaledKernelFunction, either as an array matched with an array of matrices or as a single kernel with one matrix. So both call sites have to construct ScaledKernelFunction with the same interpolation and comparator arguments. I am not adding an adapter for KernelComponent, because that would keep two parallel component types alive.

The array constructor throws when the kernel and matrix counts differ. factorySystem always passes one of each, so that check holds. dimension() reads the row count of the first matrix, so the 2×2 matrix gives two groups. DefaultMatrixModel should route through factorySystem, and any other callers of the older builder name still need a look. A test should check that factorySystem's distance equals the matrix entry at (startDimension, endDimension) times the kernel's own evaluation. It should also check that a mismatch between kernel and matrix counts is rejected.